Several UI tests hand-build the same finger drag on a list out of raw touch events. One drags up from low in the list, another pulls down from near the top, and only the start point and direction differ. The popup-choice sequence is also copied into several tests. The copies should go, so that gestures behave the same everywhere and the tests read clearly.

In the Login helper, the code waits for the pull list to stop refreshing, then scrolls it to the end. It then works out a point at mid-width and 80% of the list's height and, up to five times while the list is not refreshing, sends a down, ten moves stepping 40 pixels upward, and an up 400 pixels higher to the root view. The DistributionTest's private pullDown does the same thing from a quarter of the height, moving downward. The two differ only in the height fraction and the sign of the offset.

I will write one shared AppDriver.drag(view, atHeight, dy) that splits dy into ten equal steps. That keeps the same timing of 16 ms per move and an up at 200 ms. Here it becomes a drag at 0.8f with -400, which gives the same points as before. The loop, the 100 ms idle and the isRefreshing check stay as they are. Because drag reads the location again on each call, any layout change between swipes is picked up. The DistributionTest call becomes drag(list, 0.25f, 400), its pullDown goes, and so does its MotionEvent import. The existing assertions that refreshing starts and then ends still pin the behaviour. I will also fold the repeated popup tap-choose-confirm into a shared helper while I am in AppDriver.